When cropping an item's photo on the edit screen, pinch-zoom and drag are not kept within sensible limits. Zoom should stay between 1x and 8x, and dragging should never move the photo so far that empty space shows inside the crop frame. This matters because a bad crop spoils the saved photo, and these limits should be covered by tests.

The crop view keeps a scale, the photo size and a pan offset as state, and a gesture callback updates them with a zoom factor and a pan delta. I want that callback to live in a small handler that takes the frame size and those state holders, so a unit test can drive it without a UI. Clamping belongs in that one place: multiply the scale by the gesture zoom and clamp it to 1..8, then add the pan and clamp each axis to half of how far the scaled photo overflows the frame on that axis. I check the overflow against the current, already clamped scale, so a zoom-out pulls the offset back in as well. Some of the state types have unclear short names, and I match the form CropControls uses to create them.

The test should use a 100x50 photo in a 100x50 frame. At 2x the overflow is 100x50, so a (30, -40) drag lands at (30, -25). Asking for 10x gives 8x, and a large horizontal drag stops at 350 while y stays at -25. A tiny zoom factor brings the scale back to 1.